Local broadcasts for result events go through an unclear helper type, `e1.c_2`, whose methods are just `a`, `b`, `c` and `d`. It is hard to tell what each call does, and other classes are moving to the standard `LocalBroadcastManager` API. This class should register, unregister and send result broadcasts through that API with readable calls. Behaviour must stay the same.

Today `ResultReceiver` stores `c_2.a(application)` in `mLocalBroadcast`. It registers with `b(this, mFilter)`, unregisters with `d(this)`, and sends with `c_2.a(context).c(intent)`, where the intent carries the event under `PARAMETER_RESULT_EVENT`. Reading the call sites, `a` acts as the instance getter, `b` as register, `d` as unregister and `c` as send, so they map to `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I keep the existing field, filter and pairing of register and unregister, and change only the type and the method names, so this stays a rename and not a redesign. Other parts of the app, such as the ad collection and stream views, already call `LocalBroadcastManager.getInstance`, so this matches them.

The key risk is picking the wrong send variant. Here `c` must become `sendBroadcast`, which is asynchronous, not `sendBroadcastSync`. Elsewhere, in `GcmIntentProcessor`, `a` on the manager is a different call that maps to the synchronous variant. The same rename is needed in `BroadcastService`, `AppUpdateNotifier`, `AppUpdateManager` and the other senders. The project's dependency on the androidx localbroadcastmanager artifact still needs checking. A test should register a `ResultReceiver`, send an event, and check that the `ResultEventReceiver` gets that event. It should also check that nothing arrives after `unregisterReceiver`.